The virtual background helper has fallen out of step with the APIs around it. It still calls the old feature-switch check, the old AI-capability getter and the old path setter on the config state. Its result logging goes through an unclear JSON helper instead of the project's usual serializer. The helper needs to build again and behave as before on the current config, device-manager and config-state APIs. Virtual background support detection and background selection depend on it.

Today `isSupportVirtualBackground` first asks `ConfFeatureSwitch.isVirtualBackgroundSupported()`. It then walks through the MCU server, audience role and CPU checks, and reads `PrivateSdkApi.getDeviceMgrApi().getAICapability()` to see whether background processing is supported. `getDescriptionFromResult` logs the incoming `ImageCheckResult` through `new qi2().u(result)`, a helper whose meaning is unclear from its name. When a mode is applied, the helper builds a `ConfigState` and calls `setPath(filePath)`. Neighbouring code is moving to new names at the same time: `CallConfig2` now carries feature and render settings, and other call sites move to renamed SDK and utility methods. So these call sites probably no longer match what the surrounding types expose.

I keep the logic as it is and only re-point each call. The feature gate becomes `CallConfig2.isVirtualBackgroundSupported()`. The capability read becomes `getAICapability2()`, and the null check on `aiApi` stays, so a missing capability still means unsupported. The file path goes through `setImagePath`, and the mode, cloud image name and enabled flag are set as before. For the log line I use `new Gson().toJson(result)` directly rather than another wrapper, since Gson is a known serializer and the intent is plain. The log runs before the null check, so it has to cope with a null result. I still need to confirm that Gson serializes null to "null" without throwing.

Other callers of the old config setter and capability getter elsewhere still need a look. The order of checks in `isSupportVirtualBackground` must not change. Tests should pin that a disabled feature switch returns false before the meeting info is read, and that a null capability returns false. They should also check that the config sent through `ConfCallbackManager` carries the file path in the image-path field, and that `getDescriptionFromResult(null)` still logs and returns null.